Looking up an operation in the operation map still depends on the SOAP encoding style (document/literal, rpc/literal, rpc/encoded), even though operations are now described by the order of their input and output messages. Overloaded operations must resolve by message-exchange order. The lookup must also accept the new element and binding name objects, so that callers and the rest of the WSDL model stay consistent.

Right now `findOperation` takes a `Nameable` element and compares it against `operation.element`, typed as `WsDefaultElement`. When it builds the expected operation name it switches on `operation.style`. In the first switch, `DOCUMENT_LITERAL` appends `WsOperation.suffixA`, `RPC_LITERAL` appends `keyB`, and `RPC_ENCODED` or anything else uses the bare name. In the second switch, both literal styles append `keyC`. `WsOperation` is moving away from the encoding style to a type based on message order. It now holds an `OperationType` whose default is `NONE`, and its element is a `WsElementName` (a `Named`). So this lookup no longer compiles and has to follow that model.

I'll map the first switch as input-then-output to `suffixA` and output-then-input to `keyB`. In the second switch both of those map to `keyC`. Everything else goes through `default` to the bare name, and the explicit encoded case disappears because it has no counterpart. That covers `NONE`, `INPUT_ONLY` and `OUTPUT_ONLY`. One edge: the old field defaulted to document/literal, so an operation with no style set picked up the suffix. Now the default is `NONE`, which means plain name. Whatever fills in `style` from the port type probably needs a check so that request/response operations really get their type. Tests should resolve each overloaded variant by element and by binding, and check that one-way and unset operations match on their bare name.